The nearby-institutions list shows duplicate entries. When the location service keeps reporting fixes that are neither GPS nor network fixes, such as cached ones, every report fetches the list again and appends it to what is already displayed. Tapping the search bar's margin at the top of the list also acts like tapping an institution row. The list should show each institution only once, no matter how many fixes arrive. The search header should never behave as a row.

Right now `onReceiveLocation` stops the shared `DoctorApplication.mLocationClient` only for `TypeNetWorkLocation` or `TypeGpsLocation`. Every other result type leaves the client running, and each callback calls `requestData(1, callBack)`. The success handler does `mDatas.addAll(r_CommunityBean.list)` without clearing first, so repeated fixes stack copies of the same page. I could filter the location types or deduplicate by id. But each callback requests page 1, so I think the cleanest fix is to treat that reply as the whole list and clear `mDatas` before adding. Paging is the edge case: if `callBack` also serves later pages through `requestData` with higher page numbers, clearing on those would throw away earlier rows. I need to confirm which path `callBack` uses before settling on this.

The header comes from `lv.addHeaderView(view)`, which makes it a selectable item. The row click handler probably maps position i to `mDatas[i - 1]`, so a tap on the header's margin lands on position 0. Calling `addHeaderView(view, null, false)` marks the header as disabled, so it is no longer a row. The search bar's own click listener keeps working.

I'm also adding an `onDestroy` that unregisters this activity from the shared client. Otherwise a finished activity keeps receiving fixes and firing requests.

The test should wait for the first load, deliver a cached fix (loc type 65), let it settle, and check that `mDatas.size()` is unchanged. It should also assert that the list adapter reports position 0 as not enabled.